Several names in the LIVE3 form class describe what a value looks like, not what it is for, and they mislead readers. The -2 passed as the arrangement's Height and Width is named for its number, not for its meaning as "fill the parent". The constant passed to GoToUrl is named as a call position, though it is the list of argument types. The symbol in dispatchEvent is called an object. The public symbol-append helper has an unclear prefix on its name. Give these meaningful names so the class reads correctly. Behaviour must stay exactly the same.

The class uses a few static constants and locals whose names hide their purpose. MINUS_TWO is IntNum.make(-2), and it is used only as the value for both HEIGHT and WIDTH of Vertical_Arrangement1, in setVerticalArrangementSizeInRepl and setVerticalArrangementSize. A reader sees "minus two" and has to guess what -2 means for a size. In this runtime a negative length like this probably means "fill parent", so FILL_PARENT says why the number is there and keeps the -2 in one place, the static initializer.

GO_TO_URL_CALL_POSITION is worse, because the name is partly wrong. It is built with PairWithPosition.make(TEXT_TYPE, LList.Empty, ...), so its contents are a one-element list holding the text type symbol. It is passed as the last argument to callComponentMethod for GoToUrl, next to the argument list. The comment above that call already says the type list tells the runtime to coerce the URL to text and that it also carries a source position. The position is a side detail. What callComponentMethod actually uses it for is the list of argument types. GO_TO_URL_ARG_TYPES matches that role and fits alongside the LList.Empty passed as the type list in the LoadAd call just before it. I am not changing the file path or offset in the make call, only the field name.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(registeredComponentName), so it is a SimpleSymbol. It is then compared, through lookupInFormEnvironment, against componentObject, which really is an object. Two names that both end in "Object" next to each other make that comparison hard to read. registeredSymbol removes the confusion. This is a local, so only the three uses inside that method need to change.

lambda1symbolAppend$V is public and static. Its doc comment describes a plain symbol concatenation: a and b give ab, and a non-symbol argument throws WrongType. The "lambda1" prefix adds nothing I can explain from the method itself. I'm renaming it to symbolAppend$V and keeping the $V suffix, since the Object[] varargs shape stays the same and the suffix probably marks that convention. Because it is public, every caller has to move with it. The test class calls it directly in symbolAppendJoinsSymbolsInOrder, so both of those calls must change in the same step. Other callers across the project still need a search, because anything I miss will stop compiling rather than fail quietly.

Everything else stays as it is. The values are the same: -2, the same PairWithPosition contents, and the same symbol lookup. In the static initializer only the names of the renamed fields change. The field declarations and their assignments must be renamed together, or the final fields will be left unassigned. I'm not adding a separate constant per axis, because height and width really do share the same fill-parent value. The pair of REPL and compiled setters must keep identical bodies, as their doc comment requires, so both get the same rename.

For tests, the existing symbolAppend test should keep pinning down the behaviour under the new name. It checks that a and b join to the same interned symbol ab in order, and that a string argument throws WrongType. Nothing here is meant to change behaviour, so the rest of the suite passing unchanged is the main evidence. Any test that checks the arrangement sizes or the GoToUrl call should still see -2 and a text-typed argument.